When someone opens the edit screen for a market listing that no longer exists, the "没有此书" message appears but the screen is left in a fragile state. Clearing the count and tapping the plus button, or tapping save, should not crash or silently close the screen. Plus on an empty count should give 1, and save should show an error while the screen stays open.

ReleaseActivity opened with flg "edit" and a marketId fetches the listing. When the server answers "没有此书", the screen shows the toast and stays up, but nothing from a listing has been filled in. The count field and the save action probably assume a loaded listing. The plus handler most likely parses numTx directly, so an empty string fails. Save probably reads fields of a listing object that was never set. Either way the user gets a crash or a screen that finishes as if it had saved.

I will keep the screen open and make it defensive rather than closing it on load failure. The user may have typed something, and a quiet finish would hide the error. On addImg, an empty or unparsable count is treated as 0 before incrementing, so it shows "1". On saveTx in edit mode without a loaded listing, I will show the error and return before any request or finish call. A test in SellTest should pin all of this: log in, open edit for "999", wait for the toast, blank the count, tap plus and expect "1", then tap save and assert the activity is not finishing.